The singer detail page's subscribe and unsubscribe calls sit in an object named `SingerViewModel`, but it is not a view model. It only holds suspend helpers that run inside `NetViewModel` requests. The misleading name confuses readers. It should carry a name that says what it does.

Today the click listener in the singer detail page reads the fragment's `netViewModel` and the singer id. It then calls `SingerViewModel.subscribeSinger` or `SingerViewModel.unsubscribeSinger` inside `model.launchRequest`. The object holding these is a plain Kotlin object whose `@JvmStatic` suspend functions take a `NetViewModel` and call the API service. Its own doc comment says it holds request calls run inside `NetViewModel` requests. The name suggests an Android ViewModel with lifecycle and state, and it is neither. That is the whole problem, so I rename the object to `SingerSubscribeRequests` and move it to a matching file, since it is moving anyway.

Both call sites here switch to the new name, and the import changes to match. The success handlers that flip `isSubscribe` stay as they are. I still need to search the project for other references. Java callers relying on `@JvmStatic` are one place to check, and so are reflection or string uses. There is no behaviour change, so a successful build plus a quick subscribe/unsubscribe check on the detail page is enough.